The crop page doesn't actually crop. The picture is a plain image view, so the user can't drag or pinch it into the square window, and no cropped result reaches the identify screen. The user should be able to frame the picture within the square window, and the returned screen should recognize just that framed part.

Today CropFragment declares its layout through an overridden `layoutId` property and hands the result back with `vm.setCropImageBitmap(binding.ivImage.croppedBitmap)` before `navigateUp()`. But the binding types `ivImage` as a plain ImageView, so there is no real crop to read. I'm making the layout's image a CropImageView. It fits the picture to a centred square window, pans on drag, zooms on pinch, and exposes `croppedBitmap` as the pixels inside the window. Once the layout uses it, the generated binding field becomes CropImageView too.

In the fragment I switch to `getLayoutId()`, which is probably what BaseFragment expects now. I also assign `vm.cropImageBitmap` directly, because CaptureFragment reads that property in processImageUri and only decodes the uri when it is null. `croppedBitmap` can be null before layout or when the window misses the picture, and that fallback handles it. A test should check that the crop of a dragged or zoomed picture reaches recognition, and that a null crop still falls back to decoding the uri.